The "do not use coupon" card on the reservation step shows whether it is checked only from the selection at first display. If the selected coupon changes afterwards, the card keeps its old checked state and elevation, so it can mislead the user. It should follow the current selection.

Today DoNotUseCouponScreen reads viewModel.uiState.value once, inside an unkeyed remember, to seed isChecked with whether reservationSelectedCoupon is null. Reading .value directly does not subscribe the composable to the flow. The remember also has no key. So when another card picks a coupon, or clears one, this screen neither recomposes nor resets isChecked. The card stays checked or unchecked, and the elevation that depends on it (0dp when checked, 1dp when not) stays stale too.

I'll collect uiState with collectAsState and pull out the selected coupon. Then I'll key the remember on that coupon, so a new selection rebuilds isChecked from selectedCoupon == null. Making isChecked a plain derived value would lose the local toggle that onClick probably drives. Keying keeps the local toggle but lets the view model's selection win whenever it changes. One edge case is that a local toggle is overwritten only when the coupon actually changes. A test should change reservationSelectedCoupon after first composition and check that the card's checked state and elevation follow it.